In the contact picker fragment, the list gets an extra divider every time the table is set up again, so lines stack up and look thicker. Separately, the screen crashes when the contact manager has no contact list yet. Both should be fixed.

Each time the table setup runs, it sets a LinearLayoutManager and unconditionally calls addItemDecoration with a new SimpleDividerItemDecoration. This setup probably runs more than once on the same RecyclerView, for example when the view is recreated or refreshed, so decorations pile up and the dividers draw repeatedly. The existing adapter is already reused when present, so I should guard the decoration in the same spirit. The simplest guard is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding would also work but is churn for no gain. The guard does assume nothing else adds a decoration first, which is worth checking.

When building flattenedCells, the code iterates contactManager.getContacts() directly, and that throws if it returns null, probably before contacts are loaded or when permission is denied. I fall back to an empty ArrayList so the list just renders empty. This calls getContacts() twice; that is fine if it is a plain getter, which still needs a look. A test should rebuild the table twice and expect exactly one decoration. It should also confirm that a null contact list gives an empty list without a crash.